ResourceUtils sits under the validacion.utils package even though code outside validation relies on it. It should be a general RDEP utility under ec.gov.sri.dimm.rdep.utils, and every class that uses it should refer to it there, so the package layout reflects what it is for.

Right now this class imports ResourceUtils from ec.gov.sri.dimm.rdep.validacion.utils, next to validation-specific classes like DIMMCriticoSemantico. ResourceUtils is probably a generic resource helper with nothing tied to validation, so keeping it under validacion misplaces it and makes non-validation code depend on the validation package. I am moving it to ec.gov.sri.dimm.rdep.utils. I am not leaving a forwarding copy in the old package, because two classes with one name would invite drift.

The move only touches packages. Every importer switches to the new path, including the class using Constantes and TiposGasto, which keeps its TiposGasto import from validacion.utils. I still need to search the project for any other references to the old path, such as fully qualified names or reflection by class name. I should also check whether resources are loaded relative to the class's package, since the new location could break lookups. The test is a clean compile, plus a check that resource loading through ResourceUtils still finds its files.